When the active TU reference is 2, the TU panel shows names by fixed array position: the second TU in the list goes to the distributing label and the first to the standby label. The TU that actually carries reference 2 is ignored. Wanted: show the TU that matches reference 2 as distributing and another one as standby. If no TU matches, show the no-TU state instead of a wrong name.

Right now the loop over myTus finds the index of the TU whose getReference() equals activeTu, keeping the last match. That index is only traced and logged. The branch for activeTu == 2 then hard-codes myTus[1] as distributing and myTus[0] as standby. This gives wrong labels whenever the TUs are not ordered with the reference-2 TU at position 1. It also probably throws ArrayIndexOutOfBounds when there is only one TU. I want the branch to use the index we already compute. So I guard it with index >= 0 and take myTus[index] for the distributing label. For standby I pick the other entry with index == 0 ? 1 : 0, and I keep the existing myTus.length > 1 check that falls back to myNoTu.

If reference 2 has no match, the guarded condition is false and control reaches the final else. That branch already sets both labels to myNoTu and may show an error. I update its comment to say it now also covers reference 2 without a match. I also update the comment on the loop, because the index now drives behaviour. I leave the other reference branches alone. With more than two TUs, standby just takes the first non-matching of positions 0 and 1, which matches the current two-TU assumption. Tests should cover these cases:
- reference-2 TU at position 0 and at position 1
- a single TU with reference 2, where standby shows myNoTu
- reference 2 with no matching TU, where both labels show myNoTu